The resource manager qualifies its own static helpers with the class name (BasicLocalResourceManager.HasAsset, GetAsset, GetRawResource, GetAssetFD). It also wraps a call across two lines in an awkward way. This is noise that makes short lookup methods harder to read. The calls should be plain and unqualified, with behaviour unchanged, to match a wider cleanup of redundant code.

In hasResource, getResource and getResourceFD, every static helper call carries the BasicLocalResourceManager prefix. Inside the class itself that prefix adds nothing. In getResource the raw fallback is even split so that the class name sits on one line and the .GetRawResource call on the next, which hides the simple "assets first, then raw when searchRaws is set" logic. I drop the qualifier and put each fallback on one line. I am not restructuring anything: the order stays assets first, the searchRaws guard stays, and null is still returned when nothing is found.

The only thing to check is that a bare GetAsset or GetRawResource resolves to the same static method. That means confirming no instance method or inherited member from IResourceManager shadows those names. getRawResourceFD is already an unqualified instance call, so it does not change. This is a pure readability edit, so no new tests are needed. Existing tests of asset-first lookup and the searchRaws fallback should still pass unchanged.